The inactivity lock only fires when the user is on the main screen. If the app sits idle on any other signed-in screen, such as the device trust screen opened from a suspicious-login link, no PIN is asked for. Any screen in a session should lock after the timeout. The splash, sign-in and PIN screens themselves should stay as they are.

Right now the `lock` observer's action checks that the timeout hasn't restarted (`timer === expired`). It then navigates only if `nav.currentDestination` is `R.id.mainFragment`, using `action_mainFragment_to_pinInputFragment`. So a user who leaves the app idle on another screen, like `deviceTrustingFragment`, is never locked. I want to flip the condition. A short allow-list of "main only" misses every screen reached later. A deny-list of the screens before a session and the PIN screens themselves covers new screens by default: splash, auth, auth terms, OTP confirmation, restricted message, PIN create and PIN input. Keeping the PIN screens in the set also stops a second PIN input being stacked on top of the first.

Leaving `mainFragment` means a fragment-specific action won't work, so the navigation graph needs a global `action_global_to_pinInputFragment`. I also need the monitor to keep a current `destinationId` to test against the set, and I should check how it is updated. The `timer === expired` guard must stay, so a recreated activity receiving a stale action does nothing. A test should open the device trust screen through a `jump://suspicious_device` link, idle past the timeout, and assert the destination becomes `pinInputFragment`.